The presenter factories for bank card binding, app report success, payment methods, ZenreRix confirmation and others take their dependencies as a project-specific PresenterProvider type. That type is even imported from different packages in different factories (inject versus provider). Because of this, the factories cannot be wired with the standard providers that Dagger components hand out, and Dagger-generated code cannot plug into them directly. Every factory should accept plain javax.inject.Provider dependencies, with the same order and meaning as today, so the wiring is uniform and compiles against the standard injection API.

BankCardBindingFlowPresenterFactory2 is a Dagger Factory for BankCardBindingFlowPresenter. It holds its module plus four dependency providers: the fragment, the BankCardBindingRepository, the BankCardRepository and a StringProvider. The field names fall short in places. "sessionProvider" actually supplies the binding repository, and "contractProvider" supplies the StringProvider. All four are typed as inject.PresenterProvider, both in the fields and in the constructor and static create() signatures. That custom type is the mismatch. A Dagger component passes javax.inject.Provider instances. A sibling factory even pulls PresenterProvider from a different package, so the abstraction is not consistent across the codebase either.

I am retyping every provider as javax.inject.Provider and swapping the import. I am not keeping PresenterProvider and writing adapters, because that would keep two parallel concepts alive and need glue at every call site. The get() body and whatever static helper sits between the two hunks presumably call .get() on each provider. If PresenterProvider exposes the same method, they should compile unchanged, but I still need to check that it has no extra methods that are being called. I am leaving the field names, parameter order and the arguments create() forwards to the constructor as they are. Positional matching is what decides wiring, as the sibling factories note in their comments.

The same change has to be made in every other presenter factory that uses PresenterProvider: AppReportSuccessPresenterFactory, PaymentMethodsPresenterFactory2, ZenreRixConfirmationPresenterFactory and the rest. Any hand-written callers that build PresenterProvider instances for these factories need updating too. Once nothing references PresenterProvider, it can probably be deleted. A test should build this factory through create() with simple javax.inject.Provider stubs. It should check that get() returns a presenter wired from the fragment, both repositories and the StringProvider in that order, and that nothing is resolved eagerly at construction.